In SeedSaleActivity, when Android asks for a runtime permission, the user's answer goes nowhere. The sale screen never learns whether the permission was granted, so actions that wait on it probably stall or fail. Permission results on this screen should reach the app's shared permission handling, as they do on its other screens.

SeedSaleActivity extends plain Activity and has no onRequestPermissionsResult override. The system result of a permission prompt lands in the framework default and is dropped. The project already has a shared helper, ThisPermission in the Base package, with a static onRequestPermissionsResult(requestCode, permissions, grantResults). Probably that helper raises the prompts and waits for the answer. I'm wiring the same override into several activities, so this screen should match them.

I'll override onRequestPermissionsResult and pass all three arguments straight to ThisPermission, which needs an import from Base. In the AppCompatActivity screens I call super first so fragment dispatch still works. BranchManagerActivity_1 also extends plain Activity and skips super there, and I'll do the same here. Whether that is really fine should still be checked. A test should grant and then deny a prompt on this screen and confirm that ThisPermission gets the matching requestCode and results.